Several model classes, including AddressBook and its Parcelable creator, DailyEvaluation, DailyEvaluationDetailBean and CampusInfo, call helpers with unclear short names: `Intrinsics.f(...)` for null checks on setters and parcel methods, and `x.c()` from an `h.r2` package for empty list defaults. These names probably don't match anything in the Kotlin runtime the app builds against, so the module likely won't compile.

The classes should use the standard Kotlin runtime calls so they build and run. Their behaviour must stay the same: null arguments to non-null setters are rejected, and the list fields still start empty.

AddressBook has a setter for each `@NotNull String` field: babyNickName, babyRealName, nickName, babyHeadUrl, campusName, courseName, babyBirthday, className, admissionTime, headUrl, mobile and temperature. Each one calls `Intrinsics.f(value, "<set-?>")` before assigning. `writeToParcel`, the `AddressBook(Parcel)` constructor and `createFromParcel` in the creator do the same with `"parcel"`. What `f` does is unclear from its name. The call shape, an argument plus its parameter name or the `<set-?>` placeholder, matches Kotlin's parameter null check exactly. I am treating it as that: throw if the argument is null and put the name in the error.

The problem is that `f` doesn't name a method I can count on in the runtime Intrinsics class. If the project builds against the real Kotlin stdlib, these calls probably don't resolve. The same holds for `x.c()` from `h.r2` in DailyEvaluationDetailBean, which sets `replyList`, `attachList` and `thermographyList` to an empty list. This pattern appears in every bean here, so it is a codebase-wide cleanup rather than a one-file fix. DailyEvaluation, DailyEvaluationDetailBean and CampusInfo need the same treatment, including `CampusInfo.Companion.buildAllClassInfo`, which checks `campusName`. Other files likely have it too, and I still need to search the whole tree for `Intrinsics.f(` and any import from an `h.` package.

I see three other options. I could write a local `Intrinsics` class with a method `f`, but that keeps an opaque name and shadows the real runtime class. I could switch to `Objects.requireNonNull`, but that changes the exception type and message that Kotlin callers would see. I could drop the checks, but then a null could reach `parcel.writeString` or a later read and fail far from its cause.

Calling `Intrinsics.checkParameterIsNotNull` keeps the exact semantics, and `CollectionsKt.emptyList()` is the real name for the empty list default. Newer Kotlin versions prefer `checkNotNullParameter`. I still need to check which stdlib version the build uses and confirm `checkParameterIsNotNull` is still callable from Java there. I also need each file's imports to point at `kotlin.jvm.internal.Intrinsics`, as well as `kotlin.collections.CollectionsKt` where the list default appears.

Some details must not change. The message strings stay as they are, `"<set-?>"` for setters and the real name for `parcel` and `campusName`, so any error text that logs or tests match keeps its content. The nullable list fields keep an empty, non-null initial value; they must not become null. The setter bodies, the Parcel read order in the constructor and the write order in `writeToParcel` stay untouched, so existing serialized round trips still line up. Setters with primitive parameters have no check today and need none.

A test should pin down three things. Passing null to a `@NotNull` setter such as `setMobile` or `setTemperature` should throw, and the message should mention `<set-?>`. Calling `writeToParcel` or `createFromParcel` with a null parcel should fail with `parcel` named. A full AddressBook written to a Parcel and read back through `CREATOR` should produce equal field values. For DailyEvaluationDetailBean, a new instance should report `replyList`, `attachList` and `thermographyList` as empty and not null. A compile of the whole module is the broader check that no call to `f` or `h.r2` remains.